The click listener that runs commands for buttons and holders still uses the old name for the command message type. The rest of the code now passes that message around under its current type name, so this listener no longer fits with its callers and executors. Update it to the current type. Click behaviour must stay exactly the same, including the empty-command handling.

Today `PositionClickListener` uses the old type in two branches. In case 15 it gets a builder from `Command.DEFAULT_INSTANCE`, sets the `EndpointMessage.endpoint` extension to its default instance, casts the built message to `Command`, and hands it to the holder's `CommandExecutor`. In the button branch it resolves the command from the renderer through a chain of filters and maps, falling back to `CommandSupplier(2)`. It runs the logger, then compares the result with `Command.DEFAULT_INSTANCE`. If they match, it sends an `EmptyCommandEvent` from the clicked view and executes nothing. Other places, such as `MiniAppPresenter`, `DispatchTask` and `OptionalExtractor`, now treat the command as `ByteString2`, so the executors probably expect that type.

I'll swap the type in the casts, the declarations and both default-instance references, and leave the control flow alone. A thin `Command` subclass kept for compatibility would be a poor fit. Java has no type aliases, and the equality check against the default instance has to compare against the exact singleton the rest of the code produces. I still need to check that `CommandSupplier(2)` and the mappers return the renamed type too, or the cast fails at runtime.

Tests should cover three things. Case 15 should execute a message that carries the default endpoint extension. A button whose resolved command is the default should send `EmptyCommandEvent` and execute nothing. The logger should still fire in that empty case.